The texture fields in the attribute and announce panels have meaningless numbered names like `background16` and `background14`. They give no hint of what the images are for. Give them descriptive names so the painters that draw them are readable and easier to maintain, with no change in behaviour.

In AttributePanelPainter, both branches draw `panel.background16` at `x + 30, y + 10` under the comment "draw level background". In EquipSlotsPanel that field is loaded from `lvbg.png`, so it is really the level badge backdrop. Its neighbours (`footlight`, `battlePointBg`, `battlePointIcon`) are already named for their purpose. The numeric suffix tells a reader nothing. I'll rename it to `levelBackground`, which matches the comment and the image path. AnnouncePanel has the same problem: its only background, `background14`, loaded from `announce/bg.png`, can simply become `background`.

This is a pure rename, so every reference has to move together. For the level background that means the field declaration, `init`, `release` and both draw calls in this painter. For the announce background it means the field, `setBounds` in the constructor, `release`, and the draw in AnnounceRenderer. Fields are package-private, so I'll still search the package for other readers of the old names. Behaviour should be unchanged: the same images, positions and dispose/release calls. A build, plus checking that both panels render the same as before, is enough.